The getters on the recharge view interface have names that don't match what they return. For example, getOrderId returns the user id, getTimestamp returns a price, and getPurchaseToken returns a currency. They should be renamed to describe their values, so that the presenter's request building is readable and the wrong field is harder to send.

Today RechargeView exposes getters whose names mislead. getPayType2 returns the gold amount. getSelectedPayWay returns top money. getProductName2 returns the server order number, and getOrderNo returns the channel name. getReceiptData and getPurchaseToken return the Huawei product's name and currency. getCurrency2 and getProductSku return the raw purchase JSON and its signature. getTimestamp returns the price, and getOrderId returns the user id. In RechargePresenter this reads as "sysOrderNo from getProductName2" and "chCode from getOrderNo", which invites mistakes. The names are also reshuffled, so getOrderNo ends up meaning the order number rather than the channel.

I'll rename each method after what the activity actually returns and keep the signatures and behaviour as they are. That means updating RechargeActivity's overrides, the presenter's call sites and the comments that cite the old names. Because getOrderNo is reused for a different value, every existing call to it needs a careful look. Any other implementers or callers probably need checking too. A test should pin the mapping of request params such as uid, recMoney, recCoin, currency, sysOrderNo and chCode.